The API request classes build their URL paths with the device's default locale. On devices set to locales whose digits are not ASCII, user and item ids can come out as non-ASCII numerals and produce broken server paths. Paths should always contain plain ASCII digits.

In AddItem the constructor builds relativePath from the "/users/%d/items" template using String.format with no locale argument, so the JVM default locale decides how the %d user id is written. Under a locale such as Arabic or Persian, %d can produce locale-specific digits instead of 0–9, and the server would not recognise the path. The same unqualified String.format pattern recurs across the request classes, for example BuyItem, RecommendItem, RecommendList, UpdateUser and GetItem. GetUnseenRecommendedItemsCount even passes Locale.getDefault() explicitly.

I'll pass a fixed Locale.ENGLISH to every such call and import java.util.Locale where needed. Locale.ROOT would work equally well. Building paths by string concatenation would mean reworking every template. Other request classes still need checking for the same pattern. A test should set the default locale to one with non-ASCII digits, construct AddItem for user 42, and assert that the path is "/users/42/items".